The application class exposes the current player's user id through an accessor named `getUserId_2`. The `_2` suffix is unclear and makes every caller harder to read. I want that accessor to have a clear, descriptive name. Screens, managers and tests should all use the new name, and behaviour should stay exactly as it is.

`AppApplication.getUserId_2()` just returns the `userId` field. The name gives no hint why it carries a numeric suffix. It is called from `GameManager`, `ContactManager` and `SettingManager`, and from several tests, including `StartTest`, `GoogleSignInActivityTest`, `IdentificationManagerTest`, `ListScreensTest` and `SettingManagerTest`. I could rename it to plain `getUserId`, but a bare name like that is probably worth avoiding for a project-wide rename. I'm going with `getAppUserId`. It reads clearly and marks the value as the application-level id.

This is a pure rename. The body still returns `userId`, so there is no behavioural edge case. The risk is a missed caller, and because Java won't compile with a leftover call to the old name, the build itself catches that. I'll update every production call site and every test assertion together. The existing tests already pin the value down after launch, sign-in, process restart and a name change, so they only need the new name and no new cases.